AskLifeManager.requestQuestions can only take its location as a com.solvevel.android.util.GeoPoint. Callers that hold their position in another form have to convert it first. The method should accept that other form directly. Every existing call that passes no location must still build and still behave the same.

Today requestQuestions takes a GeoPoint, a mode (1 for refresh, 2 for the older page) and a time cursor. Several callers pass a bare null for the location: CellAskLifeMain.onRefresh and its load-more path, CellAskLifeActor, LoadRunnable, and the two AskLife tests. Once a second requestQuestions with a different first parameter type exists, a bare null matches both versions and the compiler rejects those calls as ambiguous. So every null call site needs a cast to com.solvevel.android.util.GeoPoint, which keeps it on the current method. I use the fully qualified name because some of these files probably import another GeoPoint type, so the short name could bind to the wrong class.

I could rename the new variant instead. But an overload keeps one name for the same operation, and the casts are trivial. The tests should confirm that a null location with mode 2 still returns only questions no newer than the cursor, and that a far-away point still returns nothing.